In CustomerEditView, choosing the password input type (value 3) doesn't hide what the user types: the characters still show in plain text. Password fields built with this widget should mask their input, the way a normal Android password field does, so entries aren't visible on screen.

Right now the `when` branch for type 3 sets `mEndET`'s transformationMethod to `HideReturnsTransformationMethod.getInstance()`. That transformation only hides return characters; it doesn't touch normal text. So the "password" mode looks exactly like plain text, and that is the bug. The other branches set `inputType` (number, text, decimal number), but for case 3 the visible result depends only on the transformation method. Swapping in `PasswordTransformationMethod.getInstance()` masks the characters directly. It is a one-line change and keeps the existing structure of that branch.

The import changes with it: `HideReturnsTransformationMethod` goes and `PasswordTransformationMethod` comes in. It is probably worth checking whether anything else in the file toggles visibility using the old class. A test should set type 3 and assert that `mEndET.transformationMethod` is a `PasswordTransformationMethod`, and that types 1, 2 and 4 still set their input types unchanged.